The site list loader does not fit with the rest of the networking code. It refers to Retrofit client, call and response types under unclear short names, asks the provider for a client through a method the other loaders do not use, and pulls its dialog helper from a different package by a different method name. The other list loaders are being brought onto the real Retrofit types and the shared provider and dialog helpers. The site list loader should do the same, so it builds and behaves like its siblings. Requests, progress handling and error reporting should stay as they are.

Right now SiteListLoader.request gets a client of type c0_2 from RetrofitProvider.getClient. It builds the service with .b(SiteApi.class), holds the call as b_2<SiteListResponse>, and starts it with call.f. In onResponse it takes a b0_2 and reads the payload with response.a(). The error path in the response handler calls DisplayUtils.showErrorDialog, imported from util. These names are unclear, and they do not match what the sibling loaders are moving to. AttendanceListRequest, DegreeListService and ChemistListLoader are all switching to retrofit2.Retrofit, Call and Response, to network.RetrofitProvider.getRetrofit, and to utils.DisplayUtils.showDialog. Left alone, this loader would probably stop compiling once the shared helpers settle on those names.

The fix is to follow the same pattern as those files rather than keep a local alias or adapter. I will type the client as Retrofit from getRetrofit, create the API with create, hold the call as Call<SiteListResponse>, start it with enqueue, and read the payload with body(). The error dialog moves to utils.DisplayUtils.showDialog with the same title resource and exception message. The SearchCriteriaDTO setup, the response field string, startProgressDialog, setApiName and the listener results keep their order and content. Two signatures still need a look. RetrofitCallback.onResponse must take a retrofit2 Response, and BaseRetrofitService.setApiName must accept a retrofit2 Call. If either still expects the old types, the overrides will not line up.

One edge case is that body() can return null for an unsuccessful response, just as the old accessor probably could. Whether handleListResponse copes with that, probably through its try block and the ApiErrorException path, still needs a look. I am not changing that behaviour here. A test should check three things. A successful response hands its body to handleListResponse and the listener gets an ApiResult with the list and requestCode. A failing parse shows the dialog and passes ApiErrorException with the same requestCode. The progress dialog is stopped in both callbacks.